The restart action on the selfie confirm screen is hard to read and maintain. It is a raw Lambda/Function0 whose invoke returns Object. It restarts the journey through a synthetic `$default` helper and a bitmask that readers have to decode. It should become a plainly typed callback that makes the same restart request with its arguments spelled out.

RestartJourneyAction currently extends raw Lambda and implements raw Function0, and its invoke returns Object. It restarts by calling JourneyViewModel.processUploadAsync$default with mask 11, so the only argument really passed is the third one, true. Anyone reading it has to work out the bitmask to learn which arguments are live. The sibling actions (OpenCameraAction, FinishStepAction, CameraReturnAction, ResetPickerCallback) are moving to Lambda<Unit>/Function0<Unit> with `Unit invoke()`, so this class should match them.

I'll type it as Lambda<Unit> and Function0<Unit>, return Unit.INSTANCE, and call the view model's real method directly with explicit arguments: null, an empty HashMap, true, null. The risk is that these explicit values must match the declared defaults, so the second parameter's default of an empty map still needs to be checked. I also need to confirm that processNextStep is the right target and is public on JourneyViewModel. A test should check that invoking the action reaches that method with the third argument true and the others at their defaults.